Building the lists of supported stream combinations is repetitive. Each combination needs an explicit entry added, a new stream made with its kind, size and ratio, and the finished group stored before the next one starts. Callers want short helpers for these steps so the combination tables stay short and readable.

Right now ResolutionHelper only has the thin a(hash, factor, value) wrapper around combine. Every place that builds a ResolutionGroup repeats the same steps. It adds an existing ResolutionGroup.Entry, builds another entry from a LensFacing, Resolution and AspectRatio, stores the group in a list, then starts a new ResolutionGroup. I want two static helpers for this. addEntries adds the given entry and then a second one made by ResolutionFactory.create, in that order, because the order of streams inside a combination probably matters. addAndCreateNext appends the group to the list and returns a fresh empty group, so callers can chain one combination after another.

ResolutionFactory needs a create(type, size, ratio) that builds a ResolutionGroup.Entry with those three values, and I have to add it alongside. I keep the list parameter as a raw java.util.List so callers with different element types still work. That costs type checking, which is acceptable here. A test should check that addEntries leaves the two entries in insertion order with the right type, size and ratio. It should also check that addAndCreateNext stores the same group object and returns a distinct new one.